The self-info screen talks to the title bar, the form widgets and the RxJava request chain through short, unclear method names (`Y`, `z`, `p`, `a`, `c`, `m`, `TitleBar.d_2`). These do not match the readable API the rest of the app is moving to. The screen should use the real, named methods of those widgets and of RxJava. Loading and showing the user's details, the back button, the sign-out action and saving the notification email must all behave exactly as they do today. The goal is code that builds against the libraries and can be read and maintained.

Today the screen reads the stored username. When there is one, it writes it into `usernameTextView` through `Y` and fetches the `StationUser` with `getUserByUsername`. It chains the Rx call through `c` with `ServiceRxSchedulers.compose(this)` and `m` with a `ServiceSubscriber`. On a non-null result it stores the user and fills surname, name, company, address, postcode, email and msgEmail through `z`. `initListener` wires the title bar's back handling through `p` and adds a text action through `a` with `TitleBar.d_2`. The save path sets `msgEmail` and calls `saveStationUser` through the same `c`/`m` pair.

Those single-letter names carry no meaning, and they probably do not resolve against the library APIs the project now builds with. Going by what each call does, `c` is RxJava's `compose` and `m` is `subscribe`. On the widgets, `z` sets a row's centre edit value and `Y` sets its right-hand string. `p` is the title bar's left click listener, `a` is `addAction`, and `d_2` is the text action type. I'm doing the same swap in NoticeSetupActivity, where `msgEmailTextView` already moves to `setCenterEditValue` and the title bar to `setLeftClickListener`, and in ShareStationListActivity and ShareWithMeFragment. So this file should follow the same mapping rather than adding its own wrapper helpers. A wrapper layer would only hide the names again and drift from the sibling screens.

`saveStationUser(stationUser)` needs care. `stationUser` is a mutable nullable property, so the compiler can't smart-cast it inside the chain. The line just before already does `stationUser!!.msgEmail = msgEmail`, so passing `stationUser!!` adds no new failure point. If it were null, that earlier line would already have thrown. The existing guards stay as they are. With no username nothing is requested and `stationUser` stays null. A null result leaves the fields untouched. The sign-out action still falls back to the toast when there is no user or email. I'm leaving `getString(2131952735)` as the raw id it is now. Replacing it with a named resource is a separate cleanup.

The title-bar chain also needs a small reshape. `setLeftClickListener { finish() }` is the start of the chain, and `.addAction(...)` hangs off its return value. That depends on `setLeftClickListener` returning the title bar. NoticeSetupActivity chains `.setTypeface` after it, which suggests it does, but I still need to check. I also need to confirm that `TitleBar.TextAction` takes a string and exposes `performAction(View?)` with that nullability.

A test or manual check should confirm several things. A stored username shows on the username row. A successful load fills all seven fields. Back finishes the activity. The action opens SignOutActivity with the loaded email under "email", or shows the toast when there is none. Saving triggers the success toast. The no-username case should leave every field empty, and the null-result case should leave every field except the username row empty.